When a login has expired, opening the main task screen crashes the app. The profile and credit responses then come back without a data section, and the screen assumes it is always present. It should instead open normally, with the header left unchanged and no credit entries added, so that users are not thrown out of the app.

In MainTaskActivity, the profile callback parses the body into MerberVean and returns early only when getStatus() is 400. Any other status goes straight to getData().getNickname(). The credit callback is worse: it checks no status at all and loops over lookBean.getData().getData(). An expired-login body probably carries a status other than 400 and no data, so both paths hit a null and throw inside onSuccess.

I could try to list the expired-login status codes, but I don't know them reliably. Guarding on the presence of data is the more direct fix. For the profile call I add getData()==null to the existing early return, which keeps the header as it was. For the credit call I wrap the loop so it runs only when both getData() and the nested getData() are non-null. The single adapter refresh after the loop still runs either way, so an empty list just redraws. A null body, where Gson yields a null bean, is a separate case that I am not addressing here. Tests should feed a body with no data to each callback and assert there is no crash, the header is untouched, and the list is unchanged.